The spreadsheet sheet interface that the formatting actions, row-height helpers and sheet controller rely on exposes its operations under single-letter names such as a, m, h, o and b. At call sites it is unclear whether a line sets the default row height, walks the rows or fetches a row, so every reader has to look it up. The sheet operations should carry descriptive names across the interface, its implementation and all callers, with no change in behaviour, so the code can be read and maintained safely.

In this action the sheet's default row height is set through sheet.a(...). It is passed either ValueFormatter.pointsToColumnWidth(rowHeight) for an org.apache.poi.xssf.usermodel.WorkbookDocument or the raw rowHeight otherwise. Rows are walked in three places through sheet.m(). Nothing in those names says what they do. The nearby comments, and those in RowHeightUtils, such as "the sheet value sheet.h()", exist only to make up for that. I want to rename the methods on the sheet type itself. Adding comments or alias methods would leave two names for one operation and keep the opaque one alive.

The rename has to happen in one step across the sheet interface, its implementation J, and every caller. That includes RowHeightUtils, SheetController2 and this action, or the build breaks. The risky part is overloading. J has several methods named a that take different arguments, including a(int) for row creation, a(int, int), and a(row, true). So I have to rename exactly the overload each call site binds to: setDefaultRowHeight for the float setter and rowIterator for the iterator. A blind text replace would be wrong. I also need to leave row.m() alone, because it lives on the row type org.apache.poi.ssf.m and not on the sheet. The same goes for row.g, row.c and the other row methods.

Behaviour must stay identical. The WorkbookDocument conversion branch stays as it is, and so do the null-sheet guard and the per-row null checks inside the loops. A test should confirm that the action still sets the same default row height for both workbook kinds, and that the iteration visits the same rows and adjusts their heights as before. Beyond that, a clean compile against the renamed interface is the main check.